When a Product is passed through a Parcel, for example between activities or on state restore, the copy comes back with mIsNewUrl and mIsKeyBoardNewStatistic reset to false. Both flags should survive parcelling so the receiver behaves the same as the sender.

Today writeToParcel writes the product ID through mStatisticId105, mUserId and mChannel, and the Parcel constructor reads them back in the same order. The two boolean flags, mIsNewUrl and mIsKeyBoardNewStatistic, are never written. The constructor's comment even says a copy has them false. Any code that checks these flags on a product it received from an Intent or a saved Bundle therefore probably takes the wrong branch, for example the old URL scheme or the old keyboard statistics path.

I'll append each flag as a byte after mChannel in writeToParcel and read them in the same spot in the constructor. Appending keeps the existing order untouched. A byte is used because writeBoolean needs newer API levels. The constructor comment loses its "not parcelled" note and keeps the rule about order. A test should parcel a Product with both flags true, and separately with mixed values, then unmarshal it and check that every field matches.